The TeenagerNoticeDialog, like several other dialogs and adapters, finds its required child views through an unclear helper, V2.b_2.d, whose name says nothing and whose argument order (id first, then root) is the reverse of the usual convention. This makes the view-binding code hard to read and maintain. The wanted outcome is that these lookups go through the standard AndroidX view-binding helper, so the lookups read clearly. Behaviour stays the same: the dialog still reports the first missing view.

Right now the dialog inflates its layout and checks six children one after another. Before each check it sets missingId, so when a lookup comes back null, missingId holds the id that failed. Each lookup calls V2.b_2.d<T>(missingId, inflate), which is an unclear helper. The same pattern repeats in the invite share dialog, the item frame and several adapters. In one of those adapters, V2.b_2 is even imported directly as b_2. I want all of these calls to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that generated bindings normally use. It takes the root first and the id second, so every call site has to swap its arguments. It is easy to get that swap wrong, but both arguments here are plain Ints and Views, so the types should catch a mistake.

I am not writing a local wrapper with the old argument order. A wrapper would keep the same unclear indirection that I am trying to remove. The nested null checks, the order in which missingId is set, and the final cast of inflate to ConstraintLayout all stay exactly as they are. I will add the ViewBindings import and drop any direct V2.b_2 import that is no longer used. It is worth checking whether anything still refers to V2.b_2 after this. A test should confirm that a complete layout binds and that the dialog still shows. It should also confirm that a layout missing a child still stops the chain at that child's id, so the first missing view is still the one reported.